The barcode loading first-list controller no longer compiles against the rest of the app. Its Epoxy row builder name and the way screens hand it a new list do not match what callers and the generated models use. It should build again, and replacing the list must still refresh the rows.

Today `dataList` is a public `var` with a custom setter that stores the value and calls `requestModelBuild()`. The rows are emitted through a `barcodeLoadingFirstListBinding { }` builder. That builder name does not match the generated Epoxy extension, which is probably `barcodeLoadingFirstList`, so I switch the import and the call to that name. Callers probably hand over new data through an explicit `setDataList(...)` call. A Kotlin property with a public custom setter already claims that JVM method signature, so declaring a separate function of that name beside it would clash. Instead I make the setter private with its default body and add `setDataList` as a plain function that assigns the list and requests a rebuild. External code can still read `dataList` but can only replace it through that function.

The rest of `buildModels` stays as it is. Row ids are still the position index, and `lastWesq` is still taken from `dataList[0].wmPdaseq` inside the loop. Other files are being adjusted in the same sweep, so I still need to check every caller of this controller against the new entry point. A test should check three things: `setDataList` triggers a model build, the model count equals the list size, and ids come from positions.